The scroll-to-addon deep link callback in the editable week deep links delegate stays stored after it runs when the menu is already loaded. This leaves a stale callback that could fire again or mislead later checks. It should be cleared once it has been invoked, just like the mega-addons deeplink callback.

Right now the setter of scrollToAddonDeeplinkCallback stores the value. If presenter.isMenuEmpty() is false, it invokes the value right away, but the field keeps the callback afterward. The doc comment even says it differs from openMegaAddonsDeeplinkCallback by staying set. Whatever later runs the stored callback once the menu loads, probably on a menu-loaded path, could therefore find this already-consumed callback and scroll a second time. That is wrong for a one-shot deep link. The simplest fix is to set field to null right after the immediate invoke inside the non-empty branch. I would not change the branch where the menu is empty, because there the callback still has to wait.

Setting null still invokes nothing, since value?.invoke() does nothing for null. I'll rewrite the doc comment to say the callback runs and is cleared. The bind-order constraint on reading presenter stays the same. A test should check three things. With the menu non-empty, assigning a callback invokes it once and the property then reads null. With the menu empty, the callback is kept and not invoked. Assigning null invokes nothing.